The messenger cleaner's thumbnail callback no longer matches the code around it. The thumbnails fragment, the messenger activity, the ad placement registry and the notification helper have renamed their members. This callback still uses the old names, so the module does not build. The messenger cleaner screen should behave exactly as before. The subtitle should show selected out of total counts and sizes. A refresh or a confirmed delete should show the right interstitial, and a delete should mark that something changed and clear the messenger cleaner notification.

MessengerTypesCallback builds the toolbar subtitle from instance.itemCount() and shows ads through activity.showAd. It picks a per-messenger "cleaned" placement by switching on activity.messenger.packageName. On delete it sets activity.filesDeleted and cancels notification 488328 through activity.app.notifications.cancel. The sibling callbacks, MediaTypesCallback and the listener inside SimpleThumbsActivity, are being moved to the new names at the same time. Those are getItemCount() on the fragment, showPlacement on the activity, and registry fields with an inter prefix such as interBgfCopy and interMultimediaDelete. This file has to follow so that everything resolves again.

The work is a mapping, not a redesign. The refresh ad becomes adPlacements.interMcCopy, which mirrors interAmfCopy for media files and interBgfCopy for biggest files. Each delete placement maps to its inter…Delete counterpart: interWhatsappDelete, interViberDelete, interSkypeDelete, interTelegramDelete, interTiktokDelete and interVkDelete. The change flag on the messenger activity becomes hasChanges. The media screen uses finishedWithResult instead, so these are probably separate activity classes with their own field names, and I should not unify them here. Notification cancelling goes through app.notifHelper.cancelNotification with the same fixed id 488328. That id still has to match whatever posts the notification, which is worth confirming. I keep the order the same: set the flag, rebuild the subtitle via onAttached, log "messengerCleaner_delete_confirmed", cancel, then show the ad.

Before building I still need to check that every new registry field exists and that showPlacement accepts the same placement type the switch assigns. A test should pin down a few behaviours. A refresh should request interMcCopy. A delete with package "com.whatsapp" should set hasChanges, cancel id 488328 and request interWhatsappDelete. The subtitle count should come from getItemCount().